ConnectionStatusResult now lives in com.ibm.storage.sm.remotevpn instead of com.ibm.storage.ess.ni.sa.remotevpn. The console code that checks remote VPN connection status still imports it from the old package. It needs to use the new location so the console builds and runs against the current remote-VPN library.

This class imports ConnectionStatusResult from com.ibm.storage.ess.ni.sa.remotevpn. It also imports IBMRemoteClient, IBMRemoteClientFactory and IBMRemoteException from that same package. Only the status result type has moved, to com.ibm.storage.sm.remotevpn, so the old import probably no longer resolves. I'll change just that one import and leave the other three remotevpn imports as they are. Making them all consistent would be wrong, because they have not moved. The type's simple name is unchanged, so no code in the class body needs editing.

Several other console classes import ConnectionStatusResult the same way. Each needs the same one-line change, and I still need to search the project for any remaining references to the old fully qualified name, including strings or config. The main check is that the console compiles. A test worth having confirms that the value returned by the IBMRemoteClient status call is accepted as the relocated type.